The "select an action implementation class" browse dialog in the plugin depends on an internal JDT UI dialog class. That internal API is not supported and can change or disappear between Eclipse releases, which would break the plugin. The type picker should use only public, supported Eclipse API and otherwise behave the same, returning the chosen class's fully qualified name.

Right now TypeSelector builds org.eclipse.jdt.internal.ui.dialogs.TypeSelectionDialog directly. It passes the shell, a ProgressMonitorDialog, a bare element-kind constant of 5, and the search scope. It then reads the chosen type with getFirstResult(). The internal package is the problem, and so is the unexplained magic number. The public replacement is JavaUI.createTypeDialog. It takes the same shell, progress context and scope, plus a style from IJavaElementSearchConstants. I use CONSIDER_CLASSES because the dialog is for picking an action implementation class, and I pass false for multiple selection. It returns a plain SelectionDialog. That type has no getFirstResult(), so I read getResult()[0] instead. setMessage and open() still work on SelectionDialog.

The result is only read when open() returns 0, the OK code. A single-select dialog should then hold exactly one element, so indexing [0] should be fine. createTypeDialog throws JavaModelException, and the existing try block probably already handles that, but it needs a check. A test should confirm that picking a class returns its fully qualified name and that cancelling does not return one.